Our view models schedule their background work with `Schedulers.b()` and log failures with `LogUtils.k(...)` (and, in the upload view model, with `LogUtils.t(...)`). It is unclear what these single-letter calls mean: a reader cannot tell which thread pool the requests run on or at what level an error is logged. Every Rx chain in the view models should visibly run its upstream work on the standard I/O scheduler, log `onError` messages at error level and log debug output at debug level. Threading, lifecycle binding and what the UI receives must not change.

In this lock view model, each loader (`loadLocks`, `loadLockPoint`, `loadParsedLockPoints`, `loadNearLockPoint`) follows the same shape. It takes a source from `DataUtil.of()`, sometimes maps it through a parser such as `FuncParserLockPoint` or `FuncFindNearLockPoint`, and calls `subscribeOn(Schedulers.b())`. It then observes on `AndroidSchedulers.mainThread()`, binds to `ON_STOP` and subscribes with a `DefaultObserver`. The `onError` handler turns the throwable into a message through `ErrorMsgUtil`, logs it with `LogUtils.k` and pushes it into `errorMessage`. The work is network or data access, so the scheduler I want is plainly `Schedulers.io()`, and a failure message belongs at error level, which is `LogUtils.e`. The single-letter names hide both intentions. I still need to confirm that `b` actually resolved to the I/O pool before I swap it, so that behaviour stays the same.

I am not adding a wrapper such as a shared "apply schedulers" transformer, even though the chains repeat `subscribeOn`/`observeOn`/`as(bindLifecycle(...))` almost word for word. The goal here is readability with no change in behaviour. Folding the chains into a helper would touch every call site in a second way and make this harder to review. So I replace only the scheduler call and the log call and leave the observers, the mapping functions, the lifecycle events and the `errorMessage` handling alone.

The same pattern lives in many other view models: `ShareDataVM`, `ArrearsVM`, `IllegalVM`, `TourVM`, `CityVM`, `UploadVM` and more. I have to change them together and then search the project for any leftover `Schedulers.b(` and `LogUtils.k(`/`LogUtils.t(` so nothing is missed. `UploadVM` also logs its request values with `LogUtils.t`, and that call becomes `LogUtils.d`, since it is debug output rather than an error. In `CityVM`, `subscribeOn` sits before the `map`, and the comment there notes that placement does not matter for `subscribeOn`, so switching to `io()` keeps the request and the mapping off the main thread. I should also check that `LogUtils` really exposes `e` and `d` with a single string argument. It probably does if it is the usual utility class, but that needs a look.

These methods are awkward to unit test directly, but a test can override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline. It can then drive `loadLockPoint` against a failing source and assert that `errorMessage` receives the text from `ErrorMsgUtil`. A successful source should reach the observer's success path unchanged. Installing the I/O override also pins down that the upstream really subscribes on the I/O scheduler.